In the service center screen, the field that displays the QQ group tip is named `workTimeView`, while the actual work time text goes into `noticeView`. The misleading name makes it easy to write the wrong text into the wrong view during later edits. The field should have a name that says it shows the QQ group tip. What the screen displays should not change.

Right now `workTimeView` is bound to the layout id `workTimeViewId`, and when the service info loads it gets `info.getQqGroupTip()`. The service work time from `getServiceWorkTime()` goes into `noticeView`. So the field name describes something the view never shows. Next to it, `qqGroupNumberView` takes `getQqGroup()`, and the two read as a pair. The plain fix is to rename the Java field to `qqGroupTipView` and update its two uses: the lookup in the view-binding method and the `setText` call in the info handler.

The code also suggests renaming the resource id `workTimeViewId` in `ResourceIds.IdRes2`. I'm leaving that alone. The id probably maps to a layout resource name elsewhere, and changing it would spread into resource lookup and layout files for a purely cosmetic gain. Only the field moves, and it keeps the same id.

The field is public, so I still need to search the project for other references to `workTimeView` and update any I find. Behaviour stays the same: the same view gets the same text, still with `+ ""` so a null tip shows as "null" just as before. No test is really needed beyond compiling and checking that the QQ group tip still appears in the same place on the screen.